When a timer or sensor automation is saved for a remote, the chosen fan speed reaches the remote inverted. Picking the top (high) option sends a low setting, and picking the bottom (low) option sends a high one. The remote's panel counts 1 as low, 2 as medium and 3 as high. Saved tasks should run at the speed the user picked.

In SetRemTimeFragment and SetRemSensorFragment, the save handler turns the three wind checkboxes into WindSpeed. Today a6_cb_top gives 1, a6_cb_mid gives 2 and a6_cb_bot gives 3. The remote reads 1 as low and 3 as high, so the top/high box has to map to 3 and the bottom box to 1. Middle stays at 2, and the case with no box checked, which sets 0, stays as it is. I'll swap the two values in both fragments rather than remapping at the gateway layer. The UI is what picks the number, and other consumers of WindSpeed probably already expect the panel's meaning.

While in the sensor fragment, I also want to fix the Type selection. It currently reads only fragment_humidity_statue_select. When the temperature sensor is chosen (frag_cb_temperature), it should read fragment_temperature_statue_select instead.

In U370Test, the timer test should click a6_cb_top before saving. It should then assert that the TaskData WindSpeed sent to the gateway is 3, which pins the high mapping.